Several methods, including loadSection and loadCall in the widget sections configuration, store a value in a local variable only to return it on the next line. This is the kind of thing static analysis flags. Return the expressions directly so the code reads more cleanly, without changing behaviour.

Right now loadSection reads the slug string from SharedPreferences into catId and then returns catId. loadCall reads the call int into call, using -1 as the default, and returns it. Neither variable is used for anything else, so the temporaries only add noise, and linters probably report them as redundant local variables. I'll return the getString and getInt calls directly. The keys stay the same, as do the null and -1 defaults and the preference name, so callers see no difference. The same pattern appears in the duration formatter, the SmartClip JSON parser and the ad visibility percentage, so I'm fixing it in all of them together.

There are no edge cases, because the expression and its type are unchanged. For loadCall the int return type still matches getInt. There's no new logic to test. At most, an existing or simple test should confirm that a missing key still returns null and -1.